GoalViewModel_Factory declares fields for each of the goal view model's dependencies, but nothing ever sets them. Its get() method therefore cannot hand real dependencies to the view model. The factory needs a way to be given its nine providers when it is built, so the view model can be produced.

The factory has private Provider3 fields for the app scope, dispatcher, blocks repository, draft store, editor, logger, plan critical change use case, select display fitness goal use case and workout config repository. Its get() builds the view model from those fields, and a comment there says the arguments follow constructor order: scope, dispatcher, blocks repository, draft store, and so on. But no constructor assigns the fields, so they stay null and get() would fail. I'll add a public constructor that takes all nine providers, in the same order get() uses, and stores each one in its matching m-prefixed field. That keeps things consistent for anyone reading the two together.

A static create method was another option, but a plain constructor is the smallest fix and matches how the fields are already laid out. The callers that build this factory probably need to be checked so they pass providers in that exact order. Mixing up two providers of the same type would compile without complaint, which is the main risk here. A test should build the factory with distinct providers and confirm that get() returns a view model wired with each of them.